Some parameter names in AttributeMap's error-message helpers are misleading. The invalid-attribute method takes an attribute name but calls the parameter `tabName`. The unknown-attributes method calls its tag-name parameter `capitalized`. The names and Javadoc should say what each value really is, so readers and callers are not confused. Behaviour and message text must stay exactly as they are.

`composeInvalidAttributeFormErrMsg` takes the name of the invalid attribute and passes it to `composeInvalidAttributeErrMsg`. It then escapes the result with `AbstractXmlNode.toStringWithXmlEscapeChars`. The parameter is called `tabName`, which looks like a typo for a tag name, yet its own Javadoc says it is the attribute name. I will rename it `attribName`. `composeUnknownAttributesErrorMsg` takes a tag name. If that name is null it is left out of the message; otherwise it is wrapped as "For the &lt;…&gt; element, ". The parameter is called `capitalized`, which describes a form, not a meaning. I will rename it `tagName` and update the null check, the append and the @param line to match.

These are local renames only. Callers pass arguments by position, so no call sites need to change, and the string built is identical. The null branch and the `getLength() > usedAttributes.size()` guard stay as they are. The same clean-up is probably wanted elsewhere: `Color` has a `ParserContext` argument named `pageVars` that would read better as `context`. A test is hardly needed, since the string built is identical.